Session and LMS state is still read through the old PfStore singleton, even though the shared session object is now AppSession. The WTF carousel adapter should move over too, and it should fire its view events only when LMS is enabled. This keeps its tracking consistent with the other feed and product adapters.

Today WtfItemAdapter takes PfStore.getInstance() during bind and checks isTrackingEnabled() before it sends the view event through TrackingMapper with the session id. The other adapters are moving to AppSession: RecentlyViewedAdapter, BoughtTogetherAdapter, and KBaseFragment's isLmsActive. Once moved, they all gate on isLmsEnabled(). If this adapter keeps the old singleton and the old flag, the WTF carousel could log under a different condition from its neighbours. The simplest fix is to swap the import and the getInstance call, and gate on isLmsEnabled(). I keep the local name pfStore so the change stays minimal, even though the name no longer matches the type.

The existing quirks stay as they are. The position is read from the holder and can be -1. The check runs on every bind, so a rebound card logs again. Any remaining PfStore references elsewhere in the project still need a look. A test should check that no view event goes out when LMS is disabled and that one does go out when it is enabled.